On the report screens, picking a from-date that falls after the to-date, or a to-date that falls before the from-date, shows the "Fromdate is After Todate" or "Fromdate is Greater than Todate" toast. The rejected date is still kept as the value the report buttons send. After a rejected pick, the screen should go on sending the last accepted date, so reports are never requested with an inverted range.

In each onDateSet handler, the first thing done is to overwrite fromdate_to_be_send or todate_to_be_send with the unpadded year-month-day string. Only then is it parsed with SimpleDateFormat("yyyy-MM-dd") and compared against the other date. When fromDate1.after(toDate1), or toDate1.before(fromDate1), holds, the handler only shows a toast and logs. The field has already taken the bad value, so the next report call sends it. Equal dates fall in the else branch and are accepted, and that stays so.

Moving the assignment into the else branch would mean reshuffling code that parses from that field. So I capture the current value in a final local before the assignment and restore it inside the rejection branch. The else path stays untouched. If the previous value was the initial one, restoring it simply brings that back. Other screens with the same pattern (FacultyengagementActivity, FacultylogreportsActivity, CoursewiseAcivity, ProgramtitleActivity) get the same treatment. I should still check whether the rejection path here also updates the displayed text, such as edttodate. A test should pin down that after an invalid pick the sent string equals the prior accepted one, and that an equal from and to date still replaces it.